The import path for recorded and imported audio no longer lines up with the names the rest of the app now uses. It still reads `flowMode`, passes a custom instruction into transcript cleanup where the voice-commands toggle belongs, and uses the older `duration` and `warning` names for the result. It also cannot be called from outside its file. Imported notes should be cleaned with the user's voice-command setting, use the selected flow mode, and report their length and any fallback note correctly.

Today `processRecording` is a private extension on `ImportViewModel`. It reads `settings.flowMode`. It calls `TranscriptCleaner.processTranscript` with named arguments, and one of those is `customInstructionOptimized`. It builds `CompletedState` from `audio.duration` and `result.warning`, and it picks the longer hide delay (3200L rather than 2200L) when `warning` is non-null. The settings type now exposes `selectedFlowMode` and `voiceCommandsEnabled` instead. Imported states carry `durationMs` and `fallbackNote`. The controller reaches this function from another file, which is probably why it needs to become `internal`.

I'll switch to `selectedFlowMode`. I'll pass transcript, fillers flag, dictionary and `voiceCommandsEnabled` positionally, because the cleaner's parameter names may not match the old labels, so named arguments are risky. That order must match the cleaner's declaration. This still needs a look, because a Boolean in the wrong slot would compile silently. I'll read `audio.durationMs` and `result.fallbackNote` for both the completed state and the hide-delay choice, so a fallback note still keeps the panel up longer. The blank-transcript check before refining, saving to history, and cancelling the earlier hide timer stay as they are.

A test should cover three things. The voice-commands setting should actually reach cleanup. A result with a fallback note should use the 3200L delay, and one without should use 2200L. The completed state should carry the millisecond duration.